The organ-sync request in SyncVm handles its result with an inline lambda, while the card screens' other request and observer callbacks are moving to shared, numbered callback handlers. The sync callback should follow the same convention, and the organ list must still reach syncLiveData after a sync.

Right now syncOrgans calls launchRequest on the syncinfolist endpoint with a QuerySyncOrganListReq for the card. It passes an inline lambda that casts the result with as? List<SyncOragnBean> and posts it to organsLive. Any result that isn't a List posts nothing. That cast only checks that the result is a List, not the element type. ModifyCardVm, ModifyCardActivity and ModifyContactPhoneActivity are replacing their inline lambdas with shared handlers from app.callback and app.functions, each built from an index and the owner. I'll pass CallbackDispatcher(16, this) as the callback so this view model matches them. I won't keep a local lambda.

Index 16 has to map to the organ-posting branch in the dispatcher. That branch still needs checking. I'm dropping the comment line that promised non-List results leave organsLive unchanged, because I haven't confirmed the dispatcher keeps that guard. A test should show that a List result for a card ends up in syncLiveData. It should also record what a non-List or null result does to organsLive.